Deleting selected folders from a category screen removes the wrong files. Some types use a filter that has nothing to do with the type: audio, for example, goes through an image filter. The delete should take exactly the files of the current category type, the same files the per-folder count shows. Otherwise users lose files they never saw counted, or keep ones they meant to delete.

Today the delete loop in CategoriesDeleteTask picks a FileFilter from a when on categories.getType(). Audio maps to ImageFileFilter(0), apk to ZipFileFilter, document to OtherFilesFilter, photo to SkipWhatsAppWallpaperFilter, video to RecursiveMediaFilter, and anything else falls back to SkipSomePath. Several of these pairings plainly don't match the type, and the count shown next to each folder comes from a separate when in showNoOfFiles with its own filters, so the two disagree. I could fix each branch one at a time, but that keeps two hand-maintained tables that will drift apart again. I'd rather build one filter from the Categories object itself, CategoryFileFilter2(categories), and use it both here and in showNoOfFiles. That way "what is counted" and "what is deleted" are the same by construction.

The rest of the loop stays as it is: listFiles(filter)!! still throws on an entry that isn't a listable directory, each deleted file still bumps deletedCount, and the media scan still runs on the entry's path. The database calls move from getDatabase() to the database property, matching how the other call sites now reach it. The Java listeners need their deleteByPath calls switched to deleteFile too. A test should check, for each category type, that deleting a mixed folder removes only files of that type, and that the number removed equals the count showNoOfFiles displays for that folder.